LifecycleStateObserver is currently built around a generic ObserverRegistry, so an observer registered for a lifecycle state cannot be tied to the menu host. It should work directly with MenuHostHelper, so that a menu provider is added and removed in step with the owner's lifecycle and dropped when the owner is destroyed.

Today LifecycleStateObserver holds an ObserverRegistry. When the lifecycle moves down from targetState it removes the observer from callbacks and runs onChange. On ON_DESTROY it calls registry.safeRemoveIgnoringReaderState(observer) and skips onChange. To make this serve menu providers, I change the registry's type to MenuHostHelper and make the destroy branch call registry.removeMenuProvider(observer). The helper then owns the full cleanup, which is probably where the menu gets invalidated. I keep the field name registry and the existing up and down event handling as they are, so the change stays small, and I update the KDoc to name MenuHostHelper.

I still need to confirm that removeMenuProvider accepts a LifecycleCallback, or whatever type observer really is, and that every place constructing LifecycleStateObserver now passes a MenuHostHelper. A test should move an owner up to targetState, back down, and then to destroyed. It should check that the provider is present only while the owner is at or above targetState, and that it is gone from MenuHostHelper after destroy without onChange running again.